The industry news list in IndsNewsActivity has three faults. A failed load-more still leaves the page counter raised, so the next scroll asks for the page after the one that never arrived and that page is skipped. Pull-to-refresh empties the backing list without telling the adapter, so the view is briefly out of step with its data. A news item that comes back without a thumbnail id crashes the list while its row is bound. Missing pages should be fetched again on the next load-more, refresh should clear the visible list at once, and items without an image should show the placeholder.

Today `reqestGetNews` handles the three request kinds by `options`. A value of 0 shows the dialog, 1 sets `pageNumber` back to 1 and clears `indsNewsList`, and 2 increments `pageNumber` before sending. The error listener only dismisses the dialog or ends the pull refresh, then shows a toast. So on a failed load-more the increment stays in place, and the next pull requests one page further, silently skipping the missing page. The fix is to decrement `pageNumber` in the error path when `options == 2`. That keeps the rule "load-more raises the number before the request is sent," and the field's comment needs updating to mention the rollback.

On refresh, `indsNewsList.clear()` mutates the adapter's data with no notify. A ListView whose data changed without notification can throw on the next layout or touch, and it shows stale rows until the response arrives. Calling `myIndsNewsListAdapter.notifyDataSetChanged()` right after the clear fixes that. The clear sits inside the `indsNewsList != null` guard, and the adapter probably exists whenever the list does, but I should check where `myIndsNewsListAdapter` is created.

In `initView`, `thumb.substring(thumb.indexOf("=") + 1)` throws when the server sends no thumb. I'll guard the trim and `setThumb` with a null check and leave the image loading that follows unchanged; whether it really falls back to the placeholder for a null id still needs checking. Re-binding a trimmed id stays harmless because `indexOf` returns -1 when there is no "=". HomeFragment gets the same null guard.

Tests should check three things. A failed load-more followed by a successful one requests the same page number. Refresh leaves the adapter count at zero before the response arrives. A null thumb binds without throwing.